The settings screen builds its rows from a model class whose name, MenuItem2, says nothing about what it is. It reads like a leftover copy of some menu class, and it makes the settings activity, its adapter and the Robolectric settings tests harder to follow. Give the row model a name that says it is one row of the settings list. Every user of it should be updated to match. The screen must look and behave exactly as it does now, with the same rows, order, icons, click handling and dialogs.

In ActSettings, populateList builds an ArrayList of MenuItem2 objects. Each object carries an id, an icon name, a header flag, a label, a hint, a clickable flag and a position. The list gets three section headers for settings, cache and application, plus one for the "more by" block. Then come the password, hidden-files, transfer, thumbnail, cache-storage, cache-size, image-size and clear-cache rows, the optional SD-root and battery rows, FAQ, contact, help, version, Android id, and the four other-app rows. SettingsAdapter extends ArrayAdapter of MenuItem2, and the click listener casts each item back to MenuItem2 before switching on getId(). Each dialog helper takes the row as a final MenuItem2 parameter: the password, transfer, thumbnail, cache-storage, cache-size, image-size and clear-cache dialogs. The class's own doc comment already calls it "one row of the settings list". The name is the only thing out of step with that.

The cause is purely a naming problem. The "2" suffix suggests a second variant of something else, and the "Menu" part points readers toward Android menus, which have nothing to do with this. I want the type named for what it is, a settings row, so I'm renaming it to SettingsItem in the adapter package. I'm not choosing plain MenuItem, because that would sit uncomfortably next to android.view.MenuItem and would still be misleading. I also considered keeping MenuItem2 as a thin deprecated subclass so callers could move over gradually. Java has no type aliases, though, and a subclass would leave two names for the same row model. The users are few and all inside the app, so a clean rename is simpler.

The constructor keeps its exact signature and argument order: id, iconName, header, label, hint, clickable, position. Every call site therefore changes only the type name, and no row data shifts. Field names and accessors such as getId, isChecked and isSelectable stay as they are. Renaming those would widen the change and make it harder to confirm that behaviour is untouched. A few spots need care so nothing is half-renamed. One is the battery row, which is held in a local variable before it is added. Another is the cast inside onItemClick. The last is the private dialog methods, whose parameter types must match what the listener passes them.

Outside this activity, SettingsAdapter needs its generic type, its constructor's List parameter and the local in getView switched over. The class file itself moves to the new name along with its constructor. SettingsTest imports the model, and its row(activity, id) helper returns and casts to it, so those follow too. The project probably has no other references, but I still need to search the whole tree for MenuItem2. That includes proguard rules and any string-based lookups, since a reflective or keep-rule reference would not fail at compile time.

Edge cases are minimal because nothing runtime-visible changes. The class name is not persisted anywhere I know of, and SettingsStore keys such as cfg_transfer_on and cfg_cache_size are untouched. The SD-root and battery rows are still added conditionally under the same checks.

For testing, compilation is the main guard: any missed reference will fail the build. Beyond that, the existing settings tests should keep passing unchanged apart from the type name. In particular, row(activity, id) should still find non-header rows by id, and the rows should keep their icons, checked state and click-to-dialog wiring. A quick check that the list count and order match what populateList builds would confirm the rename left the screen's content alone.